The settings screen binding does not fit the standard Android data binding setup. It extends a home-grown base class, so it cannot plug into the usual binding machinery. Its widgets have meaningless names like checkBox, radioButton1 to radioButton5, layout1 to layout5, text1 and seekBar. Code and tests that touch the settings screen cannot tell which control is which, and a wrong view is easy to wire up without notice. The binding should sit on the stock androidx data binding base. Its widgets should carry names that say what they are, such as initialValuesCheck, scientificModeCheck and decimalSeekBar, so tests can use them.

Right now SettingsBinding2 is an abstract holder that extends databinding.BindingMapper. It keeps sixteen final widget fields and a public, mutable viewModel that starts out null. Its constructor hands them to super as (_root, 3, _bindingComponent). The fields are named after their types: five LinearLayouts layout1 to layout5, a ConstraintLayout container, five MaterialRadioButtons, a MaterialCheckBox, an image, a seek bar and two text views. The concrete SettingsBinding3 already refers to this.initialValuesCheck, and the new settings tests reach for initialValuesCheck, standardModeCheck, scientificModeCheck, decimalFormatCheck, fractionFormatCheck, exponentFormatCheck and decimalSeekBar. So this base class is what is out of step.

I want it to extend androidx.databinding.ViewDataBinding. That class expects (bindingComponent, root, localFieldCount), so the super call becomes (_bindingComponent, _root, 3). The count of 3 stays as it is, because SettingsBinding3 tracks three observed values. I could keep BindingMapper and only rename the fields, but SettingsBinding3 is moving to ViewDataBinding.mapBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. Those only work if the parent chain is ViewDataBinding. PremiumBaseBinding makes the same move, so it makes sense to handle both holders the same way.

The renames are where a mistake is easiest to make. The constructor order does not match the declaration order, and views of the same type can be swapped without a compile error. So I keep the parameter order exactly as it is and only rename each slot. The layouts become standardModeLayout, scientificModeLayout, decimalFormatLayout, fractionFormatLayout and exponentFormatLayout. Then come initialValuesLayout, the five matching check radios, initialValuesCheck, backButton, decimalSeekBar, decimalPlacesText and versionText. This keeps SettingsBinding3's positional bindings[] arguments lining up with the same slots. I still need to check that each index really is the view the new name claims. For example, the first radio must really be the standard mode one and not scientific, and text1 must be the decimal places label. That check goes against sViewsWithIds and the layout ids, not against the old names, which tell me nothing. The doc comment explaining the order also needs updating to use the new names.

Nothing else in this class changes. DEFAULT_VALUE stays as it is, and viewModel stays a plain public field. Setting it through setViewModel in the subclass is what now marks the binding dirty and schedules a rebind.

Other places move with this. SettingsBinding3 switches its click interface to callback.ClickHandler with onClick, replaces initialize() with invalidateAll(), and adds setVariable and setViewModel. PremiumBaseBinding gets the same base class swap and clearer names. Anything else that still reads the old field names, such as fragments or adapters touching the settings widgets, will stop compiling. I need to find and update those too, probably in the settings fragment.

A test should fix the behaviour by meaning, not by position. Tapping the initial values row and the box itself should toggle initialValuesCheck and update the saved preference. Choosing Standard should check standardModeCheck, clear scientificModeCheck, and carry through to the calculator. The three number format radios should stay mutually exclusive and be saved. Dragging decimalSeekBar should update the decimal places text and the stored value. If any two same-typed views were bound to the wrong slots, these assertions would catch it.